The page layout measure code treats measured children as an unclear `Node` type and reads `width` straight off it. It should instead use Compose's real `Placeable` type and read width through its accessor. Sibling measure policies in the project are moving the same way. Until this one follows, it stays inconsistent with them and out of step with the Compose layout API.

In `PageLayoutMeasure`, the placement lambda casts entries of `measurables` and `placeables` to `Node`. It passes them to `placementScope.y`, and for the selected-page pass it reads `placeable.width` to centre the child horizontally. It uses `Math.max(0, (Geometry.l(...) - width) / 2)` for x and `viewportHeight - placeable.b` for y. `Node` is not the Compose type these lists really hold. Other measure policies such as `ThumbMeasurePolicy`, `MaxSizeMeasurePolicy` and the dialog and slot lambdas are switching to `androidx.compose.ui.layout.Placeable` with `getWidth()`/`getHeight()`, so this file should match.

I import `Placeable`, retype both casts, and swap `width` for `getWidth()`. The arithmetic stays the same, including the clamp to 0 and the index rules on `pageItems`. I leave `placeable.b` as it is. It is an unclear field, and I would rather not guess its meaning beyond what this refactor needs. Whether `placementScope.y` accepts a `Placeable` still needs a look.

A test should check that x is unchanged. If `Geometry.l` yields 120 for a 40-wide child, x should be 40. A child wider than the slot should still give 0.